The policy upload screen (BusinessRisksFragment) is built against the old layout and resource names, while the app's layouts now follow the renamed fzbx set. The fragment has to inflate the current business-risks layout and find its date fields by their current ids. It also has two content problems. The compulsory-insurance (交强险) and commercial-insurance (商业险) tabs show generic placeholder images instead of their own. And when a compulsory policy is rejected, the form is filled with data from the commercial policy. After the fix, each tab should show its own image and its own policy details.

Right now onCreateView inflates R.layout.activity_business_risks, the first time only. initView then looks up the two date fields by R.id.tv_bxzq and R.id.tv_ed_begindate and casts them to TextView. The screen's layout is now fragment_fzbx_businessrisks, and its date fields use the ed_ prefix: ed_bxzq and ed_ed_begindate. That matches the field names the fragment already uses. Other screens are moving the same way, as MeFragment, GoodsFragment and AboutUsActivity show. So the fragment has to inflate the new layout and find these two fields by the new ids. If it doesn't, findViewById may return null, and then the setOnClickListener calls on the date fields would fail right away. The other ids (btn_photograph, tv_baodan_type, btn_upload_baodan, ed_premium) I'm keeping as they are. I still need to check that the new layout defines each of them.

The parseData logic branches on type. In the compulsory branch, status "0" (nothing uploaded) and status "2" (rejected) both set mImageView to R.drawable.policy. In the commercial branch the same two states use R.drawable.policy1. Those names say nothing about which is which. The drawable set now has jqx and syx, so I'll use jqx for compulsory and syx for commercial. Status "1" is left as it is.

The more serious issue is a real bug. In the compulsory branch, status "2" reads data.getString("syxPolicy") and then fills ed_premium, ed_ed_begindate and ed_bxzq from that object. So a user whose compulsory policy was rejected sees the commercial policy's premium and dates filled in. Worse, a later upload could send those values back. The right key is "jqxPolicy", which matches how the commercial branch reads "syxPolicy". I'll rename the local variable to jqxPolicy as well, so the mix-up is easy to spot in future. The TextUtils.isEmpty guard stays, so a missing compulsory policy still leaves the fields as they are rather than throwing.

I'm not adding a shared helper for the two branches, even though the code practically invites one. Apart from the key, the drawable and the messages, they are nearly the same, and merging them would be a good cleanup. For now I want a small change that matches the resource renames elsewhere. The copy-paste key error is easy to fix in place, and a refactor can come later.

There is one odd detail I'm leaving alone. beginDateFormat goes into ed_ed_begindate, which has the end-date click listener, and endDateFormat goes into ed_bxzq, which has the start-date listener. That mapping is the same in both branches. Changing it here would go beyond the rename, so I'll note it for a separate look. The old layout, ids and drawables may also need removing from resources, and the other screens in this pass (ShouyiViewHolder, GoodsDetailViewHolder and others) get their own matching renames.

For tests, the screen tests build activities with Robolectric against a local server, so this fragment can be exercised the same way. A test should inflate the fragment with each type and check that the date fields are found and clickable. For the compulsory rejected state, it should supply different jqxPolicy and syxPolicy payloads and check that ed_premium and both date fields show the jqxPolicy values. It should also check that the compulsory "0" and "2" states show the jqx drawable and the commercial states show syx.